When the SDK is built with a proxy URL that embeds credentials and the password itself contains an '@', the log message refusing that proxy leaks part of the password. The redaction stops at the first '@' it finds, so the rest of the secret lands in the logs. The whole userinfo should be masked, the way a URL parser would read it, so no credential text ever reaches a logger. A test should cover this case.

Right now redactProxyApiUrl finds the authority start after "://" and treats the first '@' after it as the end of the credentials. For "https://fenteno:p@ss@proxy.example.com/api" that cut falls inside the password. The log then reads "***@ss@proxy.example.com/api" and exposes "ss". A URL parser takes the userinfo to end at the last '@' before the authority ends. So I find the first '/' after the authority start, using the string length if there is none, and search backwards from just before it with lastIndexOf. If that '@' comes before the authority start, there is no userinfo and I return the string unchanged. Limiting the search to the authority keeps an '@' in the path from being mistaken for credentials. Searching backwards handles any number of '@' in the password without having to parse percent-encoding. The query and fragment are already stripped before this point.

The test belongs with the other refusal branches in CoreBranchesTest. It adds a PLYLogging logger, builds Fenteno with that proxy URL, and picks the one message starting with "Ignoring proxy". It then checks that the message contains "(api = \"https://***@proxy.example.com/api\") because a base URL cannot carry credentials". That pins down both that the proxy is refused and that the password is masked whole. The file's doc comment also needs to mention a refused proxy.